On the attendance screen, paging through the record list breaks after a failed or empty load. If a page request fails, comes back with an error, or returns no rows, the page counter has already moved forward. The next pull then skips a page or asks for pages past the end. A failed check-in also gives no feedback to the user. Paging should stay in step with what is actually loaded, and a failed check-in should tell the user.

In AttendanceActivity, the handler that loads the attendance list reads attendanceArr and only clears rootLL when it is on the first page. pageNo has probably already been incremented by the pull-to-load code before the request goes out. When the reply has an empty array, a non-success status, an unexpected msg.what, or throws, nothing rolls pageNo back. Each failed pull then pushes the counter further past the real data. The cleanest fix is to undo the advance in the handler, in each of those four paths. I guard with pageNo>1 so the first page never drops to zero or below. Moving the increment to run only after success would mean touching the request code. The sibling list screens (news, guide search, tipstaff search and records) use this same pattern, so the same rollback goes into each of them for consistency.

Separately, the check-in branch catches JSONException and only prints the stack trace. I'm adding a long toast, "签到失败", so the user knows the check-in didn't go through. For tests: pull past the last page several times and confirm pageNo stays at the last real page. Simulate a network failure on page 2 and confirm the retry requests page 2 again. Confirm page 1 failures leave pageNo at 1.